The nine-diagram puzzle dialog for a type-103 check has tests covering only two outcomes of a submitted trace: a refusal, after which the user draws again, and an error that ends the check and closes the dialog. Nothing covers a verify reply whose error names another request code, meaning the server wants a different check to take over. That case needs pinning down: the dialog should close, a fresh confirm screen should start for the named request code, and no final outcome should reach the caller's listener yet.

The test class drives the dialog through an `open` helper. It takes a request code and canned server replies, and the test then draws a trace on `yoda_ninediagram_image` with `draw`. It then waits on the main looper through `YodaConfirmTest.waitFor` until something observable happens. The existing tests record results in `outcomes`. One of them checks that an ending error yields "failed 121048" and that the dialog is no longer added. What goes untested is the branch where the verify reply carries an error with its own `requestCode`, which should hand the flow to another check rather than end it.

I'll add a test that opens the dialog with "rc-nine-switch". The first reply has status 0 and an error with code 121060 and requestCode "rc-next". The second reply is probably the page info for the next check, with a type of [4] and action "login", so whatever the handover fetches gets a plausible answer. I grab the hosting activity before drawing, because once the dialog is dismissed `getActivity()` may return null. Then I poll the screen's shadow with `getNextStartedActivity` while idling the looper in 100 ms steps. Polling fits better than a single idle because the network call and encryption probably finish off the main thread.

The test should check three things. The started intent carries "rc-next" under `YodaConfirmActivity.EXTRA_REQUEST_CODE`. The dialog is no longer added. `outcomes` stays empty, since a handover must not report success, failure or cancel to the listener. Using the `EXTRA_REQUEST_CODE` constant instead of a literal key ties the test to the activity's own contract. I still need to confirm the constant is reachable from this package. The class Javadoc should also mention the handover.